The profile screen has four anonymous listeners for the blocked-by-other check, and each names its boolean parameter `isBlcak`. That misspelling shows up at every blocked check, so the code is harder to read and to search. The parameter should read `isBlack` in each of the four places. The saying-hi, video-call, audio-call and custom-greeting paths must behave exactly as they do now. This is part of a wider cleanup of misspelled parameter names, so that the call paths read clearly to whoever maintains them next.

In this activity, `BlackJustUtil.justBlackList` is called with an anonymous `JustBlackListLisener` in four places: the profile-page bottom button that says hi, `goVideoChat`, `goAudioChat`, and the path that sends a custom hi message. Each `inBlack` override names its parameter `isBlcak` and branches on `!isBlcak`. When it is false, it carries on to `sayHi`, the nested `justInMyBlcakList` check, or `sendCustomerHiMessage`. Otherwise it shows the `chat_blocked_by_other` toast. Nothing is broken. The misspelling only makes the blocked check harder to read and harder to grep for.

I'll rename the local parameter to `isBlack` in all four overrides and change each condition with it. A Java parameter name is local to the method, so this cannot affect the interface or any other caller. The interface name `JustBlackListLisener` and the method `justInMyBlcakList` are also misspelled, but they are shared API used elsewhere. Renaming them would mean touching `BlackJustUtil` and every caller, which I probably want as a separate, deliberate step. The nested listeners already use `inMyBlack`, so they stay as they are. The same cleanup covers `dats`/`datsa` to `datas` and `untiPrice` to `labelView` in the other screens, and those are also purely local.

The one risk is missing a use inside a method body, which would leave a stale `isBlcak` that fails to compile. So in each override I'll rename the declaration and the condition together. A successful build is the main check. Behaviour should stay the same: not blocked continues the flow, blocked shows the toast. A quick manual pass over hi, video and audio with a blocked and an unblocked user would confirm that. No dedicated test is really needed.